The home-screen prefetcher no longer builds against the current maps and util APIs: map metadata can now be empty, the persistent-map lookup it calls has changed, and a flow helper it uses is not resolved. Persistent maps for every home map should prefetch again.

Right now, for each map id, `fetchPersistentMaps` takes `mapsStateModel.mapMetaFlow(mapId)` and unwraps each emission with `it.getOrNull()`. It then calls `mapsRepository.getPersistentMapsMetadata(meta)` and runs all the per-map flows through `.parallel()`. The metadata flow now probably emits a nullable `Result`, so the plain call no longer type-checks. The same `?.getOrNull()` adjustment shows up in `MissionCompletionTracker`, which points to a wider type change in the state models. The repository call that takes a whole meta object probably needs replacing with the one that takes the map id and version. The `parallel` extension from the home util package also needs an import.

I keep `mapNotNull` and switch to `it?.getOrNull()`. That drops both a missing value and a failure in one step, with no separate `filterNotNull`. Passing `meta.id` and `meta.version` means a version bump produces new metadata, and `flatMapLatest` then cancels the old fetch and starts a new one. A test should feed null, then a failure, then valid metadata, and check that exactly one fetch happens with the right id and version. A later version should cancel that fetch and start another.